Several value classes, this refresh-result type among them, do their null checks and null-safe equality through a helper with the unclear name z.u.c.i. That makes the code hard to read and ties it to an odd dependency. They should use the standard Kotlin runtime checks instead, with constructor checks and equals behaving as before.

Today FullRefreshResult's constructor calls z.u.c.i.e on language, and equals compares remoteConfigChecksum, conditionResultsChecksum and language with z.u.c.i.a. From how they are used, e is probably the non-null parameter check and a is a null-safe equality. The class comment and the constructor comment depend on that: either checksum may be null, and two nulls compare equal. Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal have those meanings and are the names people recognise. Other options would be Objects.equals and Objects.requireNonNull. I'll stay with Intrinsics because the same swap is being made in ArticleMedia, ChannelSource, ServiceCache and other classes, and one consistent form is easier to maintain. This file uses the fully qualified name inline, so I'll add an import rather than keep that style.

Only language is checked, and both checksums stay nullable. The instanceof guard and the hashing are untouched. The remaining z.u.c.i callers across the project still need a look so none are left behind. A test should pin down four things: two results with null checksums and the same language are equal; a checksum mismatch makes them unequal; a language mismatch makes them unequal; and a null language is rejected.